The article detail screen needs to pass an ArticleDetail to its fragments as a Parcelable, but the model only supports Java Serializable today, so it cannot go into an argument Bundle as a Parcelable. ArticleDetail should become parcelable, and every string field (code, type, author, collect flag, content, doctor info, id, publish time, read count, title, url) should come back intact after a round trip. It must stay Serializable for existing callers and still be constructible with no arguments for JSON mapping.

ArticleDetail is a plain model implementing only Serializable. Its fields are fifteen Strings, from articleCode through url, each with a getter and setter. The class comment says the JSON field names are the field names, so a JSON mapper probably builds it through a default constructor. The class declares no constructor yet. If I add a Parcel constructor without also writing an explicit public no-argument one, the implicit constructor disappears and that JSON mapping probably breaks. So I write the empty constructor first.

I am implementing Parcelable by hand and keeping Serializable. Code elsewhere may still put the object in an Intent as Serializable, and dropping the interface would break that quietly. Everything is a String, so writeToParcel calls writeString for each field, and the protected Parcel constructor calls readString in exactly the same order. That order is the main risk. If two reads are swapped, the types still match and nothing crashes; values just end up in the wrong fields. Null fields are fine, because writeString and readString carry null through. describeContents returns 0, since there are no file descriptors. CREATOR is the usual public static final field the framework looks up.

The activity-side edits that go with this (the certification checks moving to appContext, the switch to createPerfectInfoPopup, the startNotice and startRejected calls, the onRepeatLoad rename) do not depend on this model. I still need to check that the fragments read the value with getParcelable and not getSerializable. A test should fill all fifteen fields with distinct values and some nulls, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. Distinct values are what catch a swapped read.